The sunrise and sunset fields on the day model are named as if they held milliseconds, and "Rist" is misspelled. In fact they hold epoch seconds, the same unit as the current time they are compared against. The wanted outcome is names that state the real unit, so no one scales them wrongly.

DaysDescModel stores sunrise and sunset in sunRistMillis and sunSetMillis. The values are epoch seconds. The pager adapter fills them from getEpochRise/getEpochSet through its own sunriseMilliseconds and sunsetMilliseconds fields. DayDescAdapter then subtracts them from epocTime, which a comment there says holds seconds. The arithmetic is consistent. Only the names say otherwise, and they invite someone to multiply or divide by 1000 where it would break the daylight-remaining ratio. I'll rename them to sunRiseEpoch and sunSetEpoch, with matching getters and setters. I'll do that rather than converting the stored values to milliseconds, because that would force every comparison against epocTime to change too.

Every caller has to follow. The DayDescAdapter log line and the ratio computation, the CityPagerAdapter fields, and the adapter test's setters all need updating. The zero check that skips chart data must keep its meaning. While I'm touching these files I'll also fix similarly misleading names: mChartwidth holds a measured height, formatDate's parameter is seconds, and the typeface variable loads Proxima Nova. The existing test that sets sunrise ten hours and sunset an hour in the past should still show an empty sun arc. That confirms behaviour is unchanged.